The AP add-device fragment keeps its prompt-audio folder in a field named alarmingSoundDir, though it holds the help-prompt folder ("help_sound/") passed in by the activity, not alarm sounds. The misleading name makes readers think alarm audio is involved. Rename it so the name says it is the help-sound folder, with no change in behaviour.

The fragment takes an AudioUtil, a sound directory and an add type in its three-argument constructor. When xxf_start_config_help is clicked it plays "step2_wifi.mp3" from that directory. The activity builds the directory as "help_sound" plus the file separator, and its comment says prompt audio is loaded from the app's assets under that folder. So "alarming" is simply wrong, and it invites confusion with the alarm-sound settings elsewhere. I'm renaming the field, the constructor parameter and the comment near the click handler to helpSoundDir, and doing the same in the activity so the two match. This is a plain rename: the path string, the file names and the playback calls stay the same.

The no-argument constructor still leaves instance and the directory null, so the help click would fail there. The comment already warns about this, and fixing it belongs to a separate change, not this rename. A test only needs to check that clicking help in a fragment built with the three-argument constructor still asks AudioUtil to play "help_sound/step2_wifi.mp3". I also still need to check other callers of the constructor.